The track detail mapper's output fields no longer match the names the detail screen works with. Several have misleading names. A field called heroPosterUrl holds the project preview text, which is not a URL. Others say "stat", "service" or "brand" where the data is heat percent, intro text and communities. The other UI mappers are being aligned to the field names their screens use, and this mapper needs the same. Every value should carry a name that says what it holds. Fallback text, null handling and which source each field reads from must not change.

Right now the mapper builds TrackDetailUiModels.DetailUi using argument names such as heroTitle, heroPosterUrl, trackDifficulty, trackAttr, statHeat, statBestMoney, statBest7d, serviceTitle, serviceDesc, knowledgeList, profitPerCapita, trendDesc, trendPositive, trendNegative, weekChartPoints and brandProjects. Many of these don't describe their contents. heroPosterUrl is filled from project_preview_text, which is display text and not an image link. trackDifficulty is really a star level, and brandProjects is simply the communities list. Across the codebase the UI models are being renamed toward what the screens show. The same kind of renaming appears in the notification, community detail and activity center mappers. Once DetailUi's parameters are renamed, this call site stops compiling unless it follows.

I plan to rename only the named arguments: trackTitle, topProjectsText, starLevel, gameplayText, heatPercent, maxProfit30d, maxProfit70d, introTitle, introDesc, knowledgeItems, weekPerCapita, weekTrendText, weekTrendUp, weekTrendDown, chartPoints and communities. tags and projectCount already fit, so they stay as they are. I'm keeping every right-hand expression exactly as it is. That means the "赛道详情" and "赛道项目简介" defaults, the gameplay_summary → gameplay_text → subtitle chain, and the track_intro → intro_desc → MOCK_INTRO_DESC chain. It also covers difficulty becoming null when it is 0 or less, the "—" trend placeholder and skipping chart points with a blank label. I could leave the mapper alone and add aliases on the model instead, but that keeps two vocabularies for the same field. A mechanical rename is easier to review.

One expression I notice but am not touching in this rename is maxProfit70d. It reads profit?.max_profit_7d and falls back to track?.max_profit_70d, which is unclear: one side says 7 days and the other 70. The new name follows the fallback field. Whether the primary source is correct still needs a separate look with whoever owns the API. I don't want a rename to quietly change which number shows up.

Beyond the model class, anything that reads DetailUi fields has to move to the new names. That probably means the track detail fragment or composable, its adapters and any preview or fake data. I'll let the compiler find them. I also need to check that no serialization or saved state depends on the old property names.

A mapper test should build a response and check each renamed field gets the right value. It should cover the title and intro fallbacks when values are blank or missing. It should check that difficulty 0 and negative values give a null starLevel. weekTrendUp and weekTrendDown should each be true only for "up" and "down" respectively. Chart points with blank labels should be dropped, and communities and projectCount should pass straight through, with projectCount defaulting to 0.